In the catalog stuff list, the selected catalog is highlighted by remembering its position in the adapter. When the list is refreshed, that position is remapped, and the highlight can drift or disappear. The selection should follow the catalog itself, not a list index.

Right now CatalogStuffAdapter stores a `selectedItemPos` and overrides `onCurrentListChanged`. On every list update it takes the entity at the old index in `previousList`. It then looks for a `StuffEntity.Catalog` with the same id in `currentList` and stores that index, or null if none is found. This is fragile. It depends on the previous list and the stored index still matching, and the lookup only checks the catalog type and id. Keeping a derived index in sync on every diff is the real source of trouble. I plan to drop this remapping entirely and move the selection state outside the adapter's index bookkeeping. It could live as a selected id that is compared during binding, or as a flag carried on the entity.

That means the other files need changes too. Probably the code that sets the selection and the bind path, and possibly the entity or ViewModel that owns the selected id. I still need to look at what reads `selectedItemPos` now. Tests should cover that the highlight stays on the same catalog when items are inserted, removed or reordered above it. They should also check that the highlight clears when that catalog leaves the list, and that non-catalog entries are never marked.